The composable and callback classes return an unclear singleton, `j35.a`, to signal "no result". That makes the code hard to read and ties every lambda to an odd internal type. They should return the standard Kotlin unit value instead, so intent is obvious and the classes fit the usual Kotlin function contracts. Behaviour stays the same.

In MenuItemContent, each exit of the composable body returns `j35.a`: the early skip after `composer.V()`, the `kind == 12` branch that renders the "add" string, and the main path that builds the click handler and calls `cq6.c`; so does the dialog-dismiss path in the other method, which clears `showNoteDialog` and `noteText`. Many other classes across the codebase do the same: ph1, ai1, ei1, fi1 implementations and Function2/Function3 lambdas. `j35.a` is probably the unit value, but under an unclear name. I replace it with `kotlin.Unit.INSTANCE` everywhere. I don't add a local constant or a wrapper, because callers may already expect the real Unit type.

The risk is callers that compare the result by identity against `j35.a`. If `j35` is not actually `kotlin.Unit`, those checks would silently break. So I still need to search for any remaining references to `j35` before deciding whether the class can go. The control flow, the `flags` checks and the state updates stay untouched. A test should call a few of these lambdas and assert that the return is `kotlin.Unit.INSTANCE` and that side effects such as `setValue(Boolean.FALSE)` still happen.